SparesTest breaks now that the disks table renders a disk's state cell as markup (an icon carrying a title) instead of plain text. The test should read the whole cell and confirm a disk assigned as a global spare really shows as "Global Spare". A loose text match is not enough.

The `state` helper pulls the state cell with a regex that stops at the first `<` after `id="myForm:disksTable:<row>:state">`. That worked while the cell held only text. Now the state cell probably contains nested markup, such as an image with a title attribute. So the capture comes back empty or cut short, and `contains("Spare")` fails or means nothing. I'll make the capture lazy, `(.*?)`, and end it at `</span></td>` so it takes everything inside the cell, nested tags included.

Since the capture is now raw HTML, checking for the word "Spare" is too weak. It could match some unrelated text. I'll check for `title="Global Spare"`, which pins down that the spare indicator is the one shown. If a row's cell didn't end with `</span></td>`, the lazy match could run on into later markup, so that closing sequence needs confirming against the page. The unassign step that follows depends on `state` too, so its assertion probably needs a look against the new markup as well.